Setting common attributes on a PWE3 trail ignores what the caller passes. The request always carries one hard-coded Description value instead of the caller's Remark1 and Description. Chinese text in those values can also arrive garbled, depending on the JVM's default charset. Callers need their own values sent, correctly encoded, so the trail's remark and description come out as intended.

Today setCommonAttributesRequest splits the params string into strs. It builds alias (Remark1 from strs[0]) and alias2 (the caller's Description), plus alias3 with the fixed value "110YTW003306@21-72645@system-PW-01". Only alias3 goes into aliasNameList, so whatever the caller supplies is dropped. The fix is to add alias and alias2 to the list instead of alias3. I'll leave alias3 built but unused rather than deleting it. I considered keeping alias3 next to the other two, but then two Description entries would go out, and the fixed one could win. setCommonAttributesRequest2 still sends the fixed description, so the comment further down should compare only against that method and not "the two methods above".

The values sent are now caller text, often Chinese such as "专线-28770001". The HTTP bodies in SoapUtil and GetAlarm are written with plain getBytes() while the header declares UTF-8, so those writes need an explicit UTF-8 encoding too. A test should call setCommonAttributesRequest with "28770001@专线-28770001" and expect "Description=专线-28770001" back. It should also check that the captured request contains Remark1 with value 28770001, and that setCommonAttributesRequest2 still sends the fixed description.